The Javadoc comments on the test methods in CartTest and the other test classes open with "Job N:" prefixes, such as "Job 17:" or "Jobs 17, 18:". These numbers refer to a list that readers of the code do not have, so they tell nothing and clutter the comments. Each comment should just describe the behaviour its test checks.

In CartTest, the comments on videoCart, subjectCart and invalidSession start with "Job 17:", "Job 18:" and "Jobs 17, 18:". Nothing in the test code refers to these numbers. Only the text after the colon says what is being verified. The same pattern appears in OfflineVideoTest, PasswordTest, MainScreenTest, ProfileTest and probably other test files, so I handle them all at once to keep the style consistent. I could turn the numbers into references or tags, but nothing in the code uses them. Stripping them is simplest.

I keep the rest of each sentence unchanged and capitalise the first word that is left. So "the same for subjects" becomes "The same for subjects". In MainScreenTest, "showmy_subject" starts a sentence, so it becomes "Showmy_subject". These are comment-only changes, so no test logic, assertion or annotation changes. The tests should still compile and run as before. I should still search the remaining test sources for any leftover "Job" prefixes.